The ad managers still depend on the old remote-config and paid-event classes, and those are being replaced across the project. Interstitial revenue should be reported through the new Adjust-based revenue tracking. Callers elsewhere also need to react when an interstitial flow starts and finishes, and they need to reach the loading dialog. Until then the ad code cannot build cleanly.

Today InterstitialAdManager imports RemoteConfig from app.config and attaches PaidEventTracker(7) as the paid-event listener when an interstitial loads. Its AdCallback interface declares no members, so the callback property can't tell anyone anything. The alertDialog is private. The sibling managers (AppOpenManager, BannerAdManager, InterstitialUtil) are moving to remoteconfig.RemoteConfig and to AdRevenueTracker with an Adjust event token. This file has to follow, or the RemoteConfig type and paid-event reporting will diverge between ad formats. I switch the import and pass AdRevenueTracker("ADJUST_EVENT_TOKEN") in onAdLoaded. That placeholder token still needs a real value before release.

AdCallback gains startAndFinish() so the code that drives the ad flow has a hook to run. Any existing implementers will now fail to compile until they implement it, so I need to check them. alertDialog becomes public, matching AppOpenManager's new exposed dialog, so the flow starter can set or dismiss it. I still need to confirm that AdRevenueTracker resolves from this package, because no import for it is added here. A test should check that a loaded interstitial gets the revenue listener attached and that onLoadComplete still fires.